The crag edit view model stores a crag's database id in a property called `cragIndex`. The name suggests a position in a list, not an id, which misleads anyone reading the new-versus-existing checks or the add/edit screen title. The property should carry a name that says it holds the crag id, with the same behaviour as today.

Today `loadCrag` takes a `cragId` and copies it straight into `cragIndex`. `updateSaveEnabled` treats any value above 0 as an existing crag that needs no visibility, and the add-crag activity uses the same `> 0` check to choose between the edit and add titles. A comment has to explain that the "index" is really the id, and that is the sign the name is wrong. The view model also exposes a `crags` list, so "index" could easily be read as a position in that list.

I'll rename the property to `cragId`. Inside `loadCrag` the parameter has the same name, so the assignment needs `this.cragId` to avoid assigning the parameter to itself. I'll cut the explanatory comment down and update the one in `updateSaveEnabled`. The activity's title check has to switch to the new name, and any other readers still need a look. Nothing changes in behaviour: 0 still means a new crag, and an unknown id still gives an empty `Crag`. A test should pin down that after `loadCrag` with a positive id, `cragId` equals that id and save is enabled without a visibility.